A notice whose text contains the phrase "must-revalidate" never shows in the notice detail screen. The request keeps repeating as if it had hit the proxy's revalidation page. Notices should display whatever text they contain, and the retry should only apply when going through the proxy.

In HttpRequest.run, the loop exits only when the response body lacks the string "must-revalidate". Otherwise it disconnects and tries again. That check exists to get past a page the proxy returns, but it is applied to every response. So a direct request whose real content happens to contain those words, such as a notice body, loops again and again, and the detail screen never gets its text. Scoping the check to useProxy is the narrowest fix. I also considered matching the proxy page more precisely, but I don't know its exact shape from here, so gating on whether the proxy is in use is the safer option. The loop comment needs updating to match.

The test should add a notice whose content contains "must-revalidate" to the cloud state. It should then open NoticeDetailActivity with that id and wait until the content TextView shows the exact text. With the current behaviour that wait never succeeds. Whether the test cloud runs without the proxy still needs a check, and probably it does.